In the meeting record list's manage mode, checking a row by hand doesn't stick: after scrolling it away and back, the row comes back unchecked. Select-all only marks rows that have been drawn, so "delete all" misses rows never scrolled into view. Binding a recycled row can also flip the checkbox of a different row. The time next to each meeting shows minutes and seconds instead of the clock time. Checks should survive scrolling. Select-all should cover every loaded row, shown or not. Leaving manage mode should clear all checks. Times should read as hours and minutes.

Right now `convert` in `SecondProvider` overwrites the row's state on every bind. It calls `entity.setChecked(isSelectAll)` and reports that to `itemSelectListeners`, so a manual check is replaced by the select-all flag as soon as the row is rebound. Select-all itself only stores the flag, so a row's node is marked only when that row happens to be bound. That is why unseen rows are never checked and never reach the delete set. There is a second problem in the same bind. `item_checkbox.setChecked` runs while the listener from the previous bind of the recycled view is still attached. Showing the new row's state therefore fires the old listener and changes the earlier row's node.

`SecondNode` already keeps its own checked state, so I'll let that be the single source of truth. Binding should only display it and should not write to it. `setSelectAll` should walk `getAdapter().getData()` and set the state directly on every `SecondNode`. Data outside the visible window is covered that way. I'll skip other node types such as the day headers. I'll call the listener only for nodes whose state actually changes, so the fragment isn't told twice about a row that was already in the wanted state. `setMultipleChoice(false)` will call `setSelectAll(false)`, so leaving manage mode clears everything through the same path. I'd rather do this than add a separate set of checked positions in the provider. Positions shift when day groups are added or rows are deleted, and the node already carries the state.

For the recycling problem, I'll detach the checkbox listener before calling `setChecked` and attach the new one afterwards. That way displaying a row never reports a change. Setting the listener after `setChecked`, as the code already does, is not enough on its own, because the stale listener is still attached at the moment `setChecked` fires.

The comments need updating. The field comment should say that only `isMultipleChoice` is read in `convert`. The listener interface is no longer notified during binding, only by user clicks and select-all. The fragments that build `deleteList` from these callbacks probably need a look, to make sure they no longer depend on the bind-time reports. The date pattern changes from "mm:ss" to "HH:mm". Parsing still uses `Long.parseLong`, so the epoch-millisecond requirement stays.

A test should open the records in manage mode and check one row by hand. It should then scroll row by row, so views are recycled for later rows, scroll back, and assert the node is still checked. Deleting should remove exactly that row on the server. Select-all followed by delete should then remove all the remaining rows, including ones never shown. The test should also compare a row's time text against "HH:mm" formatting of its `create_open_time`.